The settings screen no longer builds against the updated base fragment, which now exposes the nested scroll view and the toolbar as overridable properties instead of getter functions. The settings screen should build again and keep its toolbar and scroll behaviour unchanged.

Right now SettingsFragment overrides getNestedScrollView(), which returns currentScrollView, and getToolbar(), which looks up R.id.toolbar_wrapper as a FrameLayout through requireView(). BaseFragment probably now declares these as Kotlin properties, so these function overrides no longer override anything and clash with the property accessors. I'll override nestedScrollView and toolbar as properties with custom get() accessors. I won't give them initializers or backing fields. currentScrollView changes over the fragment's lifetime, so the base class must always read the current value. requireView() is only valid once the view exists, so the toolbar lookup has to stay lazy, on every access.

The nullability stays as it is: the scroll view may be null and the toolbar is non-null. Reading toolbar before onCreateView still throws, as it does now. Other BaseFragment subclasses, and any Java-style getToolbar() calls, probably need the same change and are worth a look. A test should check that the toolbar logic driven by scrolling still follows whichever scroll view is current after a tab switch.